The batch-config address book page currently does more than it should. When a device has no firmware login or password stored, the page quietly downloads the address book with the globally configured EWS account. That hides missing per-device credentials and ties the view to the global properties store. The page should use only the device's own credentials, so a missing or wrong login shows up as the normal address-book error page. The view should also stop passing the device id to the template, and the class should be tidied to the usual formatting.

Today `AddressBookModelAndView` takes a `PropertiesRepository` in its constructor and keeps it in a field. The only reason is `getAddressBook`. That method reads `device.getFwLogin()` and `device.getFwPassword()`, and if either is null it replaces both with the `connection.ews.account` and `connection.ews.password` properties. It then builds an `AddressBookTransaction` from the host name, the EWS attribute and those credentials. The constructor also adds `deviceId` to the model next to `addressBook` and `section`. The class mixes tab and space indentation and has leftover blank lines, so it is hard to read.

The problem is the fallback. Credentials are a per-device matter. Silently borrowing a global account means a device with nothing configured looks as if it works, or it fails against the wrong account with a confusing message. I want the download to use exactly what the device holds. Then the existing mapping of `AuthenticationException`, `ConnectException` and `TransactionException` into `AddressBookException` reports the real state, and the constructor turns that into the `batchconfig/error` view.

I could keep the repository and just drop the fallback branch. But then the field and constructor parameter would be dead, and callers would keep passing something that is never read. Removing the dependency entirely is cleaner. The constructor shrinks to section, device manager, device repository and device id. `getAddressBook` can pass the device credentials straight into the transaction, then run the CSV reader into the JSON writer over a `StringWriter`, with the same try/finally that closes both. While I'm in the file I'll rename locals consistently, normalise indentation, and drop the redundant `this.` qualifiers and the bare class comment. I'll also drop the `= null` initialiser on `addressBookJson`: every path either assigns it or returns from the catch, so definite assignment holds. I'll add a comment in the empty-catch of `getEmptyAddressBook`, since writing an empty `AddressBook` is not expected to fail.

On edge cases: a device with a null login or password now reaches `AddressBookTransaction` with nulls. I still need to check how the transaction handles that. Ideally it surfaces as an authentication or transaction failure, which lands in the error view, and not as a NullPointerException that escapes the constructor. A null `deviceId` still yields the empty address book. An unknown id still throws `CORE_DC_ERR_AB_DEVICENOTFOUND` and shows the error view. Dropping `deviceId` from the model needs a check of the `batchconfig/addressbook` template, because anything there that reads it will break or render empty.

Other code has to follow. Every place that constructs this view with the five-argument signature, probably the batch-config controller, must drop the repository argument. The now-unused `PropertiesRepository` import goes too. Any Spring wiring that injected the repository only for this view may become unnecessary and should be looked at.

Tests should pin these down:
- A device with stored credentials: the transaction receives exactly those values, and no global property is ever consulted.
- A missing device: the view name is `batchconfig/error` with the exception under `error`.
- A null id: `addressBook` holds the JSON of an empty address book.
- In every case the model no longer contains `deviceId`.